The album list adapter no longer builds against the dependencies this module now uses. It still refers to the androidx RecyclerView, Glide's `RequestOptions`, the old `ViewHolder` location and the old rounded-corner transform. It should compile again with the module's support-library and Glide setup. Album covers must keep looking the same: the `img_default` placeholder and rounded corners sized from `width_5`.

Today `AlbumVoAdapter2` imports `RecyclerView` from androidx and `ViewHolder` from `ui.adapter.recycler.base`. It builds a `RequestOptions` via `ImageLoader.createOptions(true).placeholder(...).transform(new GlideRoundTransform(round))`, with `GlideRoundTransform` taken from `utils`. None of that matches what the module resolves any more. `HistoryResAdapterNew`, in the same package, is being moved to `android.support.v7.widget.RecyclerView`. Its options type there is `com.bumptech.glide.e.e`, and it sets the placeholder and transform with `a(...)` and `com.brivetor.lib_common.image.RoundedTransform`. I'll follow that package's convention here. Some other adapters use a different options type and transform class, but those live in other places, and I don't want to mix conventions within this package. The short names `e` and `a` are unclear, but they are what this Glide build exposes, so I use them as they are.

The two `a(...)` calls rely on overload resolution. The int resource id should pick the placeholder overload, and the transform object the transformation overload. That is worth confirming against the library. The radius is still cast to int before use, so 5.6 still becomes 5.0, and `ImageLoader.load` is called as before. I still need to check that `ViewHolder` really lives at `com.brivetor.lib_common.adapter.recycler.base` now. A check should confirm that the module compiles, and that a bound album item shows the default placeholder and then a cover with rounded corners.